The Audio215082 playlist manager no longer works with the rest of the app. It only recognises intents, extras and preference names under the old "com.exampleapps" prefix, while the app and the other playlist managers use "com.zenlavo.nonstop.EDM.music2018". As a result, the screen's expand, load, save and cancel requests are ignored, and clients never receive its broadcasts. It also calls expander and loader methods by names the other managers no longer use. When a saved playlist cannot be read, clients are left seeing LOADING rather than an error. This manager should behave like its siblings.

Today, every action this manager checks in onHandleIntent and onStartCommand is spelled with the "com.exampleapps.nonstop.EDM.music2018" prefix. That covers EXPAND, LOAD, SAVE and CANCEL, every extra key it reads or writes, and the SharedPreferences name used by both setStatus and the static status reader. The parameterised manager test builds its intents from "com.zenlavo.nonstop.EDM.music2018." and expects the same prefix on extras, so none of its requests would match a branch here. Audio215080 is being moved from its own old prefix to the zenlavo one, and Audio215078's constants are changing the same way. This class has to follow or it stays deaf.

I am replacing the prefix in place in each literal rather than pulling the strings into constants the way Audio215078 does. That keeps the prefix change to this file a pure rename. I still have to be careful that the preferences name in the reader and in setStatus stay identical, because the comment above the reader warns that a mismatch makes readers only ever see UNKNOWN. Extras shared across screens keep the "PlaylistManager.extra." form without the Audio215082 segment. Actions and broadcasts keep the per-screen segment. I am only swapping the leading part.

The second problem is the helper calls. The expander is asked isWaiting(), given coverImage, and driven with setTracks(...).build(). The loader is driven with readHeader, hasFailed and readPlaylist. Audio215080 already uses read, toPlaylist and, after its own update, isFailed on its file store. So the names this class uses are probably stale against the shared helpers. I am moving to isPending, artwork, expand(...).build(), read, isFailed and toPlaylist. I still need to check the expander and Playlist classes to confirm that artwork and expand exist with the same argument order: files, titles, notes, types.

The behavioural change is in loading. Right now, when the read is cancelled or fails, nothing is set. Status stays LOADING from the LOAD branch, and the PLAYLIST_NOT_LOADED broadcast reports LOADING, as its comment admits. I am making a failed read set ERROR_LOADING while a cancelled one still leaves status alone, which matches the new Audio215080 behaviour and its doc comment. A cancel is a deliberate client act, so reporting it as an error would mislead. A failure is something the client should be able to tell apart from work still in progress. The broadcast comment then only needs to list STALE, NOT_FOUND, ERROR_LOADING, or FRESH when toPlaylist gave null.

Edge cases I am keeping in mind: FRESH is still set even if toPlaylist returns null, so the not-loaded broadcast can carry FRESH. If the loader reports both cancelled and failed, the failure check still sets ERROR_LOADING. Old preferences written under the previous name will not be read after the rename. A client will see UNKNOWN until the first setStatus, which seems acceptable for a status cache.

The test should run every manager and send intents with the zenlavo prefix. For this one it should check four things. EXPAND produces PLAYLIST_EXPANDED with a PLAYLIST_ID extra. LOAD of a saved file produces PLAYLIST_LOADED with the FILENAME. A corrupt or unreadable file yields PLAYLIST_NOT_LOADED whose STATUS extra is ERROR_LOADING. The static status reader returns what setStatus last wrote.